The region and domain list rows tie their click listener to a dispatcher type from the registration presentation layer, so the shared list adapter depends on an unrelated screen. Row clicks in region selection and the API base URL screen should take ordinary Kotlin lambdas and keep working.

Right now RegionItemViewHolder stores its listener as a PresentationLambdaDispatcher, and both of its secondary constructors take that type. MixedItemsAdapter casts its listener to the same type when it builds either row variant: the one using the byte marker, which sets isRegion to true, and the plain one. This pulls a registration import into a generic row holder. I want the listener to be a plain (Any?) -> Any? function, both in the holder and at the two casts in the adapter. A typed generic would spread through the whole mixed-items adapter, which serves different item types, so I am avoiding that.

The callers have to change too. SelectRegionFragment passes a lambda typed on RegionViewModel, and ApiUrlFragment passes one typed on DomainItem. Both also pass an extra int argument (6 and 7), which probably picks the item kind. The cast is unchecked, so a row that hands the wrong item type fails only when clicked, not at construction. A test should click a region row and check that presenter.onRegionClicked receives the right region. It should also click a domain row, including the custom-URL one, to confirm its handler runs.